In the members injector for ConnectionOverviewItemList, the provider that fills the connectionItems field is called connectionStoreProvider. That name doesn't match the field, so a comment was needed to explain which provider goes with which field. The other provider, deviceItemsProvider, already matches its field, deviceItems. The injector should use the same field-based naming for both providers, so the pairing is obvious without the comment and the class behaves exactly as before.

Right now the injector holds two providers. One is a Provider<ConnectionOverviewInteractor> named connectionStoreProvider. The other is a Provider<GoogleFitItems> named deviceItemsProvider. injectMembers checks for a null instance, then sets instance.connectionItems from connectionStoreProvider.get() and instance.deviceItems from deviceItemsProvider.get(). The second provider follows the usual pattern of field name plus "Provider". The first does not, and that mismatch is why there is a comment warning maintainers to keep the pairing intact.

I'll rename connectionStoreProvider to connectionItemsProvider everywhere in this class: the field, the constructor parameter and its assert, the assignment in injectMembers, and the parameter of the static create method that passes it on to the constructor. Once the name matches the field, the comment has nothing left to explain, so I'll delete it rather than reword it. I could keep the old name and improve the comment, but the sibling provider already shows the expected convention, and matching names work better than prose that has to be kept in sync by hand.

Nothing about behaviour changes. The types, the parameter order in the constructor and in create, and the null assertions all stay the same. Callers pass these providers by position, so renaming parameters doesn't break any call site. It's still worth searching the project for any other mention of connectionStoreProvider. A test only needs to confirm that create(...) followed by injectMembers still fills connectionItems from the first provider and deviceItems from the second, and still throws NullPointerException for a null instance.